The test base class starts the replacement server once and never stops it. It stays up through every later test class, so its state and resources carry from one class to the next. Each test class should get its own server, shut down when that class finishes.

AppTestCase holds the replacement server in a static field, which its class comment describes as started once. The per-test @Before gives each test a fresh AuthenticationManager, sets up PlayService and binds it, but nothing ever stops the server. It lives as long as the runner's JVM. Later test classes inherit whatever it has accumulated, and its port or threads are probably never released.

I am adding a static @AfterClass hook in the base class so every subclass gets it without changes. It calls server.stop() and then sets the field to null. Clearing the field matters: the startup logic probably creates the server only when the field is null, so the next class gets a new instance instead of a stopped one. I still need to confirm that in the setup code. Stopping in @After instead would restart the server for every test, which is heavier than needed. The class comment also needs updating to match. A good check is to run two test classes back to back and confirm the second one reaches a fresh, working server.